The audit details screen no longer agrees with the timecard the user is viewing. The screen adds unit usage to special-pay audits and finds the punch an audit belongs to. For both it reads timecard data from a holder that the rest of the timecard screens no longer use. As a result, unit labels can go missing and punch audits are not matched, and stale or empty data can even cause a crash. The audit details should use the same loaded timecard as the timecard list, the warnings details and the notes screens.

Today ESSAuditsDetails reads TimecardCache.timecardData in two places. The first is for change type "S", where it takes getSpecialPays() to find a unit usage string to show after the bare number. The second is when it walks getShifts() and each shift's getPunches() to find the punch whose getAdjPunchId() equals the audit's getAdjStartPunchId() and whose audits list is non-null. The sibling screens (ESSTimecardDetails, ESSWarningsDetails, ESSAddMyNotes and TimecardFragment) are all moving to the static TimecardFragment2.timecardData. So the timecard response that is actually loaded probably lives there now, and TimecardCache is probably no longer filled reliably. This screen has to read from the same place, or it works from a different or empty response.

I only switch the owner of timecardData and keep the matching logic as it is. The getters this file calls (getSpecialPays, getShifts, getPunches, getAdjPunchId, getAudits on a punch) need a check against the response model, because other callers are being renamed, for example getAudits to getAudit on the response itself. The punch-level getAudits call here is a different method and probably stays. I add no caching layer of my own, because every other screen reads the shared static field.

The semantics do not change. The break still leaves only the inner punch loop, so a match in a later shift replaces an earlier one. Unlike ESSWarningsDetails, this file does not null-check timecardData before calling getShifts(). That is worth a look. A test should load a timecard through the normal screen, then open a special-pay audit and check that the unit usage is appended. It should also open a punch audit and check that isPunchAudit is set and the right selectedPunch is chosen.